Every call to dumpBytesToFile in the debugging dump utility currently creates a brand-new thread pool that is never shut down. Frequent dumps therefore pile up idle threads that never go away. Separately, if a write fails, the output stream is left open. Dumping should reuse a bounded amount of threading, and the file stream should always be closed, even when writing throws.

Right now dumpBytesToFile builds a BinaryDumpingTask and hands it to executeOnExecutor(Executors.newSingleThreadExecutor()). Each call gets its own executor, and nothing ever calls shutdown on it. A single-thread executor from that factory keeps its worker thread alive with no idle timeout, so every dump probably leaves a parked thread behind for the life of the process. I'll hold one static single-thread Executor in the class and pass it to every task. That also makes dumps run one at a time in submission order. I don't need a result or a way to shut it down, because callers get nothing back anyway. I could have used AsyncTask's built-in serial executor, but then dumps would share a queue with unrelated app tasks. A dedicated executor keeps this work separate. The comment that says "fresh" executor needs to change to "shared".

In doInBackground, fos.close() only runs if write succeeds. If the write throws, the stream leaks and the catch only logs the error. A try-with-resources around openFileOutput closes the stream on every path, and the outer catch still logs failures, including any error from close. A test should check that many calls don't increase the thread count, that two dumps to the same name end with the later bytes in the file, and that a failing write still closes the stream.